ChatActivity no longer matches the chat-holder contract. IChatHolder now declares its views (save-chat button, toolbar, operator avatar, name, typing text, video-call button) as plain getter methods, so the activity fails to build. It should compile again and hand the chat screen the same views as before.

Today ChatActivity overrides six Kotlin properties of IChatHolder: saveChatButton, toolbar, operatorAvatarImageView, operatorNameTextView, operatorIsTypingTextView and videoCallButton. Each one has a custom getter that returns a private nullable backing field such as saveChatButtonView or toolbarView. The contract now declares getSaveChatButton(), getToolbar() and so on as methods, probably because the interface has been reworked, possibly into Java. A Kotlin property cannot override a method like that, so each override has to become a function with the matching name. I am not adding @JvmName or wrapper properties, because overrides cannot be renamed and that would only add noise. The function bodies return exactly what the getters returned, and the backing fields stay as they are.

The return types stay nullable, so callers still have to cope with null before the views are bound. I still need to check the Kotlin call sites, probably in ChatFragment. If IChatHolder is now Java, property-style access such as holder.toolbar may still resolve. If it is a Kotlin interface with functions, those call sites need explicit calls. A test should confirm that after the activity is created each getter returns the bound view.